The bridge functions that older call sites use to reach the editor screen, and the coroutine body runner, still take function values typed with the project's own opaque callback interfaces, V4.c_2, V4.a_2 and V4.e_2. The callers now pass standard Kotlin function types, so these signatures no longer match them. The goal is for NoteScreen and runBody to accept ordinary Kotlin lambdas, so the two sides line up and the code reads plainly.

NoteEditorKt.NoteScreen is the restart entry point that TitleBarLambda calls. It currently declares onCopy, onHistory and onOpenNote as V4.c_2 and onBack as V4.a_2. It then wraps each in a Kotlin lambda before delegating to editor.NoteScreen on the composer. TitleBarLambda itself is moving to Function1<Object,Object> and Function0<Object> fields, and ActionLambda, RelatedNotesSection and ChecklistRow are moving the same way. If NoteScreen keeps the old interface types, TitleBarLambda's call no longer compiles. The fix is to type those parameters as (Any?) -> Any? and () -> Any?. That is exactly Function1<Any?,Any?> and Function0<Any?> on the JVM, so the Java caller passes its fields straight through. The wrapping lambdas that call onCopy(it) and the others stay as they are.

runBody takes a resume-state body that is invoked with a scope object and a continuation. Its parameter becomes (Any?, Any?) -> Any?, which is Function2, and I update the doc comment to match. The anonymous scope and continuation objects still implement g5.z_2 and K4.c_2. I leave those alone, since only the body's type changes here. Whoever calls runBody probably also needs its argument changed from V4.e_2 to Function2, and I still need to look for those callers. A compile of the whole module is the main check. A focused test should confirm two things. TitleBarLambda's invoke should reach NoteScreen with the changed flag's low bit forced. runBody should pass the body's result through when the body does not suspend.